In the comment list, a comment whose reply list is null can show reply rows from a comment displayed earlier, because its row reuses a recycled view. Comments without a reply list should show no replies, so the list never shows replies under the wrong comment.

When binding a comment, the adapter reads comment.getReplys() and returns early if it is null. Only after that check does it set the reply, reply1 and reply2 views to GONE. So for a comment with a null list, those three views keep whatever visibility the recycled holder last had. A holder that last showed two replies brings them into a row that should have none. An empty list already works, because size 0 falls through to the hiding.

The fix is to do the hiding before the null check, so every path starts from a clean state. I could instead hide the views inside the null branch, but that repeats the same three calls. Moving them up keeps one place where the reset happens.

The size 0, 1 and 2+ branches then only make views visible. A test should bind a holder showing two replies, rebind it to a comment with null replies, and check that all three views are GONE.